The SMS server edit dialog in the Rm2 plugin still uses framework and widget classes that the rest of the plugin is moving away from. These are the old ApplicationServices singleton, the plain TextField widget, ViewDialog from its old DataTypes package, and AutoSizeComboBox from its old widgets.combo package. The sibling SMS user editor, the wizard pages and the report views are being moved onto the current service context, the themed text field and the reorganised packages at the same time. This dialog needs to follow, or it falls out of line with its neighbours and will break when the old locations go away.

Today ServerEditView reaches the application's dialog and error services through ApplicationServices.getInstance(). showDialog passes the dialog and configView.session, hideDialog passes the dialog, and the two prefix validation branches call showError with the localized ALERT_HANDLER_SMS_EDIT_PREFIX_INVALID_ERR string and RmMessages.alertHandlerSmsEditPrefixInvalidErr. The ISDN and analogue prefix inputs are plain TextField instances from Ext.Widgets.fields, built with (5, 100). The dialog type and the combo box come in through import paths that the rest of the plugin is leaving.

This is not a behavioural bug. The plugin is being moved onto a new layout. The service entry point becomes ImaContext.getService(). Text inputs become ThemedTextField in Ext.Widgets.textfield. ViewDialog now lives under Plugins.ViewMgr, and the combo classes move up to Rm2Plugin.combo. UserEditView in the same package already gets exactly this treatment, so ServerEditView has to match it to keep compiling and to look consistent with its siblings.

I mirror the UserEditView conversion. Every ApplicationServices.getInstance() call becomes ImaContext.getService() with the same arguments. The field declarations and constructions swap TextField for ThemedTextField, and the imports are repointed. I could wrap the service lookup in a local helper or cache the service in a field. The other converted files call ImaContext.getService() inline each time, though, and I'd rather this class read the same way. Caching could also capture the service before it is ready. So I keep the calls inline.

I assume ThemedTextField keeps a (columns, maxLength)-style two-int constructor, since I call it with (5, 100). I also assume it still offers requestFocus and whatever text accessors the validation uses, because the error paths call requestFocus on isdnPrefixField and analoguePrefixField after showing the error. Both points need a check against the widget's actual API before I rely on them. The same goes for showDialog, hideDialog and showError on the service ImaContext returns: their signatures should be confirmed to match the old ones. showDialog must still take the session object. The comment says server is assigned before layoutComponents, and that ordering stays as it is. The AutoSizeComboBox constructor with 200 is unchanged. Only its package moves.

Other parts of the plugin need the same sweep, and several are in motion alongside this one: UserEditView, RmAppWizardStep1, ProcessSummaryView and probably more. Any leftover reference to ApplicationServices, to the old TextField classes or to the widgets.combo package will fail to compile once those locations are gone. A search across the plugin for those names is the way to confirm nothing is missed.

A test should open the server edit dialog and check that it appears against configView.session and hides cleanly. It should enter an invalid ISDN prefix and confirm the prefix-invalid error is shown and focus returns to the ISDN field. The same should hold for the analogue prefix. It should also check that valid prefixes, which layoutComponents reads from the server being edited, still load into and save from the themed fields unchanged.